On the Me tab, a logged-in user whose avatar is not under review can still see the "审核中" review overlay on the header avatar. The overlay should appear only when the avatar is actually being reviewed; otherwise the avatar should show plainly.

Today updateAvatar returns early when the user is null. When getAuditStatus() is 2, it calls binding.headerView.setReviewingState. Every other status calls loadAvatar, which probably only loads the image. Nothing on that path clears the review state. So if the header was in the reviewing state earlier, or the shader layer starts out visible, layout_shader stays over an avatar that is no longer in review. The fix is to give the non-review branch a counterpart state call, setEnabledState, which sets the header's visual state and loads the avatar. That keeps both branches symmetric and puts the overlay's visibility inside the header view. I don't want the fragment reaching into the overlay itself.

I also update the doc comment so it describes the overlay rather than naming a method. The logged-out path is unchanged. I still need to check that setEnabledState exists on the header view and hides the shader. A test should log in a user who is not under review and assert that headerView is shown while its R.id.layout_shader is not.